Robolectric screen tests that launch the main activity through the shared test helper never tear those activities down. Their view models stay alive after each test and still receive events from the tests that run after them, so one test can interfere with another. Every test class that launches the main screen should end each test with those activities closed.

Right now the helper builds a MainActivity with Robolectric.buildActivity(...).setup(), settles the looper, and hands the ActivityController back to the caller. Nothing keeps track of that controller afterwards, so the activity never goes through pause, stop or destroy. Its view models probably stay subscribed and react to later tests' events. I could make each test destroy its own controller, but many tests only hold the activity, or launch more than once. So the helper keeps a static list of every controller it launches, and a closeAll method pauses, stops and destroys each one, then clears the list. It skips any activity that is already destroyed, because a test may have finished or recreated it on its own. Calling destroy twice would probably fail.

Every test class that uses the helper needs an @After that calls closeAll. WarningSettingsTest already has a tearDown that resets processStarted, so I add the call there. The other classes get a new tearDown. Some other classes probably need the same and still need a look. A good test launches a screen, calls closeAll, and checks that the activity is destroyed and that a later event does not reach its view model.